The message endpoint model classes, such as Message, are built on an API-client base type with unclear short names, and their fields use matching unclear annotations. That makes them hard to read and to keep compatible with the standard Google API client library. They should use that library's public JSON model types instead, with typed clone and set.

Message currently extends a base class named b_2. Its fields carry an annotation named ad, and timestamp also carries j, which probably marks it as serialized as a JSON string. Four overrides, a, c, clone and d, all funnel into a private set or into super.b(), so that callers get Message back instead of the base type. I want Message on GenericJson, with @Key on key, message and timestamp, and with @JsonString added to timestamp so the long still travels as a string. GenericJson already exposes set and clone by those names. So I can override just those two with covariant return types: clone casts super.clone() and set casts super.set(). That removes the alias methods, and set becomes public, because it now overrides a public member.

EntityKey and MessageList need the same treatment. Message holds an EntityKey, and MessageList holds Message items, so the types must agree. The request and builder classes also move to the library's request and builder bases. I should still check other callers of the old short-named methods. A test should round-trip a Message through JSON. It should confirm that timestamp comes out as a quoted string, that the nested key parses, and that clone and set both return Message.